The post-payment waiting screen does not build or run properly. Its view model, misc helper, host activity and checkout navigation are lateinit properties that nothing fills in, so reaching them throws. The Lottie loading and longer-wait animations pass a named argument that probably no longer matches the raw-resource source type. The go-home-and-switch-goal call also accepts a nullable goal uid where a non-null one is probably required. The screen should receive its dependencies, compile against the current UI and view model signatures, and keep its looping animations and routing unchanged. The other payment screens need the same fix.

PaymentProcessingFragment declares paymentProcessingViewModel, miscHelperInterface, paymentProcessingActivity and checkoutNavigation as plain lateinit vars with no annotation. Unless something assigns them by hand, the first read throws, and the view model is read as soon as the screen sets up. Several sibling screens have the same bare lateinit fields, and some of them carry comments saying the field must be assigned before a certain callback. The screen already relies on the injection base, so I'll mark these four fields with @Inject and import javax.inject.Inject. I won't wire them manually from the host. navigation, firebaseRemoteConfig and testFeatureNavigation are left as they are here, and I still need to check how they get assigned.

The two setLottieSource calls build ImageSource.Lottie.LottieRawRes with rawRes, but the parameter is probably named lottieRes now. I'll rename only the named argument. The raw resources, the fallback drawables and the repeatCount of -1, which keeps the animation looping until a state change, all stay the same. gotoHomeSwitchGoal only forwards to paymentProcessingViewModel.gotoHomeAndSwitchGoal, which probably takes a non-null String. I'll make the parameter non-null and not add a null guard. Any caller that holds a nullable uid then has to decide what null means before calling, so those call sites need a look.

Other screens need the same treatment: the injection annotations in the EMI, UPI, coupon, loans and thank-you screens, plus the renamed named arguments for the button data and the controller property setters. A test should launch the fragment through the injection graph and confirm that it reaches onViewCreated without an uninitialized-property error. It should also check that the loading state sets a looping Lottie source with the payment-done fallback, and that the longer-wait state shows the button along with its own animation.